This file does not build. Several calls point at names that do not resolve: the primary and secondary text color helpers on AppColors, a ByteArrayFactory parameter type on escapeBytes, SemanticsKeys and a props map for reading the selected state of a semantics node, and a Checks helper for argument validation. Until these match APIs that exist, the module cannot compile, and the media entry row, the byte escaping, the selection check and the array-concatenation guard are all unusable. Each of these should behave as it is documented to, using the color helpers and library APIs the project actually has.

Every problem in this file is a reference to something that does not resolve, and none is a logic error. The entry row calls AppColors.textPrimary() and textSecondary() for the hash label, the media type label and the busy tint. escapeBytes takes a ByteArrayFactory and calls size() and byteAt(i) on it. isSelectedState calls node.unmergedConfig() as a function, takes a key from SemanticsKeys.selected and looks it up in config.props. The length guard in the array concatenation goes through Checks.checkArgument. Where these names come from is unclear. What matters is that the compiler cannot bind any of them.

For the colors, AppColors appears to expose primaryText() and secondaryText(), so I will call those and leave the surrounding styling alone. escapeBytes uses exactly the size()/byteAt(i) pair that protobuf's ByteString offers, and the datastore artifact already ships a ByteString, so I will import that type and keep the body unchanged. That is better than switching to a plain ByteArray, which would mean rewriting the loop and every caller. For the semantics check, Compose has SemanticsProperties.Selected, and SemanticsConfiguration has a contains(key) operator. I can read unmergedConfig as a property rather than calling it, but I still need to confirm that it is accessible from here. For the guard, Guava's Preconditions.checkArgument takes a template with %s placeholders and trailing arguments. It matches the existing message and argument shape, so I swap the receiver and keep the call as it is.

Other files in the same effort fix the same kind of breakage. Raw StateFlow fields in the feed repository get type arguments, profile maps are cast to StateFlow<Map<String, FeedProfile>>, and requestProfile becomes queueProfiles. Callers of escapeBytes probably need a look to make sure they pass a ByteString, and any other uses of the old color or check helpers elsewhere should be checked too.

Tests should pin down behavior that the type changes might disturb. escapeBytes on a ByteString should copy printable bytes from 0x20 to 0x7E as they are, give named control characters their letter escapes, and turn everything else, including high bytes, into three-digit octal escapes. The concatenation guard should still throw IllegalArgumentException with the formatted total when the summed length does not fit in an Int, and should pass at exactly Int.MAX_VALUE. isSelectedState should return true for a node whose semantics set Selected and false for a node that never sets it.